The start countdown shows "GO!" in two places that don't agree. The game screen's overlay keeps its own "GO!" text from the moment it is remembered. The header's start-signal label is a separate state that starts empty. So the overlay and the header can show different things during the countdown. Both should show the one start signal that the game gives when the countdown runs. Tests should be able to observe that signal.

In GameScreens the remembered slot holds eight states. The last one is bannerText, a mutableStateOf("GO!") created locally. So the countdown overlay always reads "GO!", whatever the game is doing. ContentHolder separately remembers its own empty label and hands it to GameScreenContent2 for the header. Neither label is driven by the controller, so the header's label and the overlay's text never share a source. Now that startNewGame runs the countdown after generation, the label should come from the game and not be hard-coded in the UI.

I'll shrink the remembered array to seven entries, ending at bannerProgress at index 6. bannerText will read controller.startLabel, the new state on GameController, which starts empty and becomes "GO!" when the start signal fires. ContentHolder will pass the same viewModel.startLabel and stop remembering its own. I considered keeping a local state in GameScreens and copying into it, but that brings back two sources. Edge cases: before the signal fires the label is empty, so the overlay must cope with blank text. The slot array's indices 0 to 6 must stay consistent. A test should run a new game through the countdown and check the following. The overlay and header show the same label. The timer runs only once isCountdownActive clears.